The second-hand publish screen has several problems. The start-date check uses a rough day count that miscompares some dates, such as the end of one month against the start of the next. A money value that isn't a number, such as a lone ".", crashes the screen. When the user picks fewer photos than before, the old thumbnails and paths stay behind. Bitmap decoding opens content streams and never closes them. Every non-Back key is swallowed, so volume and other system keys stop working. Malformed republish data should also fail cleanly rather than with a null dereference.

The date check in createTask builds the current day as year * 365 + month * 30 + day, and getTimeFromDate applies the same formula to the leading "yyyy-MM-dd" of the chosen date. Then less = starttime - time, and less < 0 rejects the date. The month-times-30 step is not monotonic: January 31 and February 1 both come out as 30 + 31 and 60 + 1, which is 61. So two different days can compare as equal, and across month lengths the gap is wrong. I want a key that is exact within a year and always ordered across years. year * 366 + DAY_OF_YEAR does this. The day of year never goes above 366, so December 31 of one year is always less than January 1 of the next. Both sides must use it. createTask reads DAY_OF_YEAR from its Calendar, and getTimeFromDate builds a cleared Calendar, sets year, month minus one (Calendar months start at zero) and day, then reads the same two fields. Clearing first drops the current time-of-day. The doc comment keeps its promise that a string without three dash parts gives 0 and a non-numeric part still throws NumberFormatException. I only update the part that describes the count.

The money checks call Float.valueOf twice on the raw text. Input like "." or "-" is not empty, so it gets past the length check and then throws. A small parseMoney that returns 0 on NumberFormatException sends that input to the existing "至少为1元钱" toast. I prefer this to adding a separate validation message.

When the photo picker returns, the code redraws slots from mSelectPath. If there are server images, it starts after x; if not, it starts at slot 1. It never resets the slots past the new list. So a shorter reselection leaves stale thumbnails, and stale entries in imgPath or newImgPath and urlMap that would probably still be uploaded. I add a helper that takes the zero-based index of the first unused slot. That is x + size in one branch and size in the other, since showSmallImageView numbers slots from 1. From that index up to the fourth slot, it blanks the path array that matches republish, removes the "i+1" key from urlMap, shows the add-picture placeholder on the first freed slot and hides the rest. If the start index is 4, the loop does nothing. I still need to check whether x really means "number of server images", as the branch comment suggests.

For the bitmap, both decodeStream calls open a stream and drop it. I wrap each in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and I add the imports. I should check that the project's minimum API level allows try-with-resources.

onKeyDown returns true for every key other than Back, without calling super. I route those keys to super.onKeyDown and fix the @return text to match. In the JSON parse, optJSONObject("task") can return null and then obj.getString throws a NullPointerException. getJSONObject throws JSONException instead, which the surrounding try probably already catches.

Tests should cover these cases. January 31 and February 1 should give different keys in the right order. The year boundary should stay ordered. A date string without three dash parts should return 0. Publishing "." should show the minimum-amount toast and not crash. Picking four photos and then two should leave slot three showing the placeholder and slot four hidden, with no leftover paths. Volume keys should work on this screen, and Back should still open the exit prompt.